Coroutines launched in a view-attached scope keep running after each suspension on whatever thread resumed them, often a background thread. Because the scope's interceptor replaces any main dispatcher, code that then touches the view can crash or misbehave. Resumption should happen on the main thread.

ViewAttachDispatcher is a ContinuationInterceptor. When a continuation is intercepted, it attaches an AttachJobCanceller to targetView for the job, then hands the continuation back unchanged. Only one ContinuationInterceptor can sit in a coroutine context, so this one replaces whatever dispatcher the scope had. That means nothing moves execution back to the main thread after a suspension. Work resumed by a background callback or by withContext keeps running off the main thread while still touching the view.

The fix is to delegate to Dispatchers.Main. interceptContinuation returns Dispatchers.Main.interceptContinuation(continuation), and releaseInterceptedContinuation is overridden to forward to Dispatchers.Main as well, so the wrapper it creates is released correctly. Delegating is simpler than writing our own main-thread dispatch, and it keeps Main's semantics intact. The cancellation hookup stays as it is.

A test should resume a coroutine from a background thread and assert that it continues on the main thread.